The voice message class, like its sibling message types, builds and reads its JSON payload through single-letter calls (b, c, q, n, r) whose meaning is unclear and which do not match the standard org.json JSONObject API the class imports. Anyone reading or maintaining it cannot tell what is written or read. Serialization and parsing of duration, read flag, md5 and url should use the standard JSONObject API, with the same keys and behaviour.

In YYVoiceMessage, onUrlChanged writes KEY_DURATION and KEY_IS_READ through `b` and KEY_MD5 and "url" through `c`. Both parse paths read duration with `q`, isRead with `n`, and md5 and url with `r`. The field types and the other files tell me what these stand for. `b` takes numeric values and `c` takes strings or objects, so both are `put`. `q` reads a long, `n` an int, `r` a string, and `p` elsewhere returns a nested object. So I map them to put, optLong, optInt, optString and optJSONObject. I use the opt variants, not getLong or getString, because a missing key then gives 0 or "" instead of throwing. That is probably what the existing reads do, and it keeps callers like the path = url assignment unchanged.

The try/catch blocks stay. The JSONObject constructor still throws JSONException on bad text, and put is declared to throw it. The same mapping has to go through YYVideoMessage, YYUnionMessage, YYCardMessage, YYExpandMessage and the expand entities. YYExpandMessageEntityTex also names the object type `h` in its import and its fromJson/toJson signatures, so that class and the base entity type need JSONObject too. Other files probably need a look as well. A test should round-trip the payload built by onUrlChanged through parse and check that duration, isRead, md5 and url come back. It should also check that a payload missing keys parses to 0 and empty strings.